When a list row is recycled for an album with a different number of photos, the photo grid keeps the state of its last bind. An album with no photos still shows its old thumbnails, and one with one to three photos can leave the first row hidden. Every bind should set both rows' visibility from the current album alone, so recycled rows never show stale photos.

Both ViewBinder methods that bind the six-cell photo grid return early when the list is empty. That makes their later size == 0 branch dead code, and the cells and rows stay as an earlier bind left them. The visibility block is also incomplete. The empty case hides only `first`. The one-to-three case hides `second` but never makes `first` visible again. Once `first` has been hidden, a recycled view only gets it back from an album with more than three photos. So I'll drop the early size == 0 return in both methods and let the empty list go through the normal path. Then I'll set both rows in every branch: both GONE for zero photos, `first` VISIBLE and `second` GONE for one to three, and the existing branch for more. Patching the early return to hide views would only duplicate logic the method already has. The null-list guard above it stays as it is. I still need to check that the per-cell loop and the thumbnail and origin lists in the second method behave correctly when empty.

The adapter's location row has the same bug: it is hidden and never made visible again, so it gets the same fix. A test should rebind one recycled explore row to an empty album and then to a two-photo album. It should check that both bands go GONE, then that the top band and the second photo are VISIBLE while the bottom band stays GONE.